The view binding classes resolve their child views through a helper called on `androidx.appcompat.R$dimen`, a resources holder that isn't a real home for that lookup. Bindings should use the standard view binding lookup so they build cleanly and are maintainable.

Right now `MActivityLaunchBinding.bind` looks up `launch_activity_connection_error` and `launch_activity_progress_bar` by calling `findChildViewById` on `androidx.appcompat.R$dimen`. Why that class is the target is unclear; an appcompat resource class is not where a view lookup helper belongs. The right owner is `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch the import and both call sites to it. The `missingId` labelled block, the null checks and the break to the missing-ID exception all stay as they are.

This binding assigns without a cast while most of the others cast explicitly. I'll leave that as it is and only swap the helper, which probably still type-checks through a generic return. The same swap applies to the other binding classes that use the appcompat import: the launch, editorial pick, tab entry, separators and the rest. A test should confirm that binding succeeds when the IDs exist, and that a missing ID still throws naming that resource.